Some of the predefined colour constants come out wrong in the written WordML. Red is written as blue, blue as red, and yellow and aqua are likewise swapped. Anything that uses these constants, such as an underline colour of RED, produces the wrong colour in the document. They should write their true hex values.

The packed int for each constant is probably read as 0x00RRGGBB. The new test expects Color2(0x12, 0x34, 0x56) to write "123456" and an underline colour of Color2.RED to write "FF0000". OLIVE (0x00808000) and TEAL (0x00008080) are already right under that reading. But RED is 0x000000FF and BLUE is 0x00FF0000, which is blue-green-red order. AQUA and YELLOW are swapped in the same way. The table mixes two byte orders, and only the entries whose red and blue bytes differ show the fault. PURPLE, FUCHSIA, GRAY, SILVER, WHITE and LIME read the same either way.

I could instead change how the int constructor reads its argument. That would break OLIVE and TEAL. So I fix the four constant values and leave the constructor alone. A test should check that RED, BLUE, YELLOW and AQUA write FF0000, 0000FF, FFFF00 and 00FFFF. Callers that relied on the old swapped values probably need a look.